The StartApp test prints the home screen and saves it as a bitmap as soon as the list has items and the layout has settled. At that moment the avatar picture that Picasso loads has often not been handed to its ImageView yet, so the snapshot shows an empty avatar slot. The capture should wait until the avatar image is actually displayed, so the saved screen looks the way it does on a device.

Right now the test waits for two things through TestServer.waitFor: the ListView's adapter having items, and the decor view no longer requesting layout. Then it prints the view tree and draws it into a bitmap. Picasso delivers its bitmaps to the main thread a little later, the way it does on a real device. Under Robolectric that main-looper work probably does not run unless the test lets the clock move, so the avatar ImageView with id user can still have no drawable when the snapshot is taken.

I keep the existing waits and add one more condition. Inside the waitFor I idle the main looper with ShadowLooper.idleMainLooper in 100 ms steps, then check that the avatar's getDrawable() is not null. Setting the drawable can cause another layout request, so I check root.isLayoutRequested() again in the same condition. I don't add a fixed sleep, because it would be either too slow or too short. The idle call needs imports for TimeUnit and ShadowLooper, and the avatar cast needs one for ImageView. After this, the printed tree and the saved bitmap should include the avatar. I still need to check whether waitFor has a timeout, so the test fails rather than hangs if the image never loads.